The region preferences for Wuxi currently offer five districts (梁溪区, 滨湖区, 新吴区, 锡山区, 惠山区). They should instead list seven: 崇安区, 南长区, 北塘区, 滨湖区, 惠山区, 锡山区 and 新区. This lets users pick and count the region names the rest of the data expects.

GlobalState seeds the "region" preferences from two strings in the "code-->value%#%code-->value" form. districtNames maps codes to Chinese names, and districtCounts maps the same codes to zero. defaultRegionDisplay is assigned from districtNames, so it picks up whatever list I put there. Right now both strings carry liangxi, binhu, xinwu, xishan and huishan. I need the seven-district set instead: chongan, nanchang and beitang replace liangxi, xinqu replaces xinwu, and binhu, huishan and xishan stay.

The simplest fix is to edit both seed strings together and keep their codes identical and in the same order. The counts string is probably matched to the names by code, so a mismatch would leave a district without a counter. I can't rule out that preferences already saved on a device still hold the old codes. Whether the seeds get re-applied over existing values still needs a look. A test should parse both strings and check that they yield the same seven codes in order, that every count is 0, and that defaultRegionDisplay equals districtNames.